The vector icon type is still called by the unclear name `yua` (with its builder `yua.a`) in the filter selection widget and everywhere icons pass through: title rows, copy messages, icon getters and tests. Readers cannot tell what the type is. It should carry a descriptive name so signatures and casts say plainly that they handle image vectors.

In the filter selection singletons, `stateIcon` picks one of three icons from two booleans. Both true gives `zq2.b`, first alone gives `vq2.a`, and anything else gives `uq2.a`. `iconValue` casts a `State`'s value to `yua`, which throws if the value is anything else. Both return `yua`, a type whose name says nothing. The same type appears in `TitleItem`, `TitleItemKt`, `CopyHandler.showMessage`, `eyk.g`, and the cached `PhoneIcon` and `OutlinedImageIcon` getters, where `yua.a` acts as the builder. I am renaming the type to `ImageVector` and its builder to `ImageVector.Builder` across the project in one step, rather than adding an alias that would leave two names in circulation.

This is a pure rename. The truth table, the caller passing the second value first, and the cast-and-throw behaviour all stay as they are. Here I only swap the import, the return types and the cast, and I adjust the comment in `iconValue`. Every other reference has to move at the same time or the build breaks, and I should still grep for leftover `yua` mentions. `IconsTest` and `TitleItemTest` already pin down names, sizes, path counts and rendering, so they should pass unchanged once retyped.